When the app runs under Robolectric in tests, Firebase and Picasso are never started. That means screens that use them, such as the caller-ID screen with its avatar and company logo, fail or show nothing. Both should be usable in the test host just as on a device, so those screens can be tested.

Right now MainApplication.onCreate sets up the application holder, records the start time and installs the uncaught-exception handler. It relies on Firebase and Picasso having been started elsewhere. On a device their content providers do that before onCreate. Robolectric creates no such providers, so FirebaseApp has no default app and Picasso has no configured singleton.

I'll call FirebaseApp.initializeApp(this) at the top of onCreate. On a device the default app already exists, which I believe makes this call harmless, though that is worth confirming. I'll also set a Picasso singleton built from this context. Robolectric makes a fresh application per test in the same JVM, so the second setSingletonInstance throws IllegalStateException, and I catch and ignore it.

A test should open the caller screen with avatar and logo URLs served by the local stub server. It should wait until both views become visible and check that the initials view is gone. Picasso delivers results in batches after a delay, so the test has to advance the looper's clock while it waits.